The private comments adapter carries the unclear name `CommentsAdapter2`, which says nothing about what it holds. Other numbered names like `TaskViewHolder3` and `SectionViewHolder2` have the same problem. Readers can't tell from the name that this adapter renders private comment and reply rows. It should have a descriptive name, and every file that refers to it should be updated to match.

This file holds the two row holders, `CommentHolder` and `ReplyHolder`. Each takes a `CommentsAdapter2` and a `PrivateCommentItemBinding`, and each has a comment calling it a row of `CommentsAdapter2`. The adapter's own doc says every row in one adapter is the same kind, fixed by the constructor: viewType 0 binds `CommentHolder` rows and viewType 1 binds `ReplyHolder` rows. The suffix "2" says nothing about that, so I'm renaming the class to `PrivateCommentsAdapter`, which matches `PrivateElement` and the private comment fragments that use it.

I'm doing a plain rename rather than a typealias or a deprecated wrapper, because all the callers live in this project. In this file only the constructor parameter types and the two comments change, and the holders' behaviour stays the same. The other references need the same edit: the imports, the `emptyStateBinding` and `adapter` fields in the fragments, the result handlers that construct the adapter, and the `as` casts in `DialogActionListener` and `SwitchCallback`.

A cast that still names the old class would stop the build, so the compiler will catch any missed spot in code, though not in comments. There is no behaviour to test here; a successful build of every caller is the check that matters.